The live channel presenter reads SessionManager's login time as its clock for every time check. If that value stays fixed at login, as its name suggests, the 90-second heartbeat timeout can never fire. The level-message throttle and the 10-second unstable-network toast limit would also stop working after their first use. This class should read the session's server time for all of these checks and for the send times it sets on outgoing like, gift and text messages. Its comments should describe that clock. The other screens that read login time as "now" are being moved to server time in the same way.

Every time-based decision in this presenter goes through SessionManager.getInstance().getLoginTime(). That covers the heartbeat handling, the unstable-network toast and updateLevel, and it also seeds lastHeartbeatTime. The field comment even says the class reads login time as its clock everywhere. On a successful heartbeat (errorCode 0), lastHeartbeatTime is reset from that clock and the next interval is taken from the "data" extra in seconds, defaulting to 3. On failure, once the too-frequent case is excluded, the code compares the clock against lastHeartbeatTime with a strict greater-than-90000 test. A non-owner's activity is then finished.

The problem is that login time is, as far as its name tells me, a fixed point recorded at login rather than a moving reading. If so, every subtraction collapses. For the heartbeat, login time minus a lastHeartbeatTime seeded from login time is zero, so the 90000 ms timeout never trips. In updateLevel, the first call passes only if lastSendTime starts far enough below login time, which I still need to check. After it stores login time, each later difference is zero, below 500, so every further level message is dropped. The network toast behaves the same way against its 10000 ms window. I want to confirm in SessionManager that getLoginTime really is static and that getServerTime advances, but the symptoms fit.

The code already hints at an alternative: TimeUtil.now(), which each send path calls right after the SessionManager read. I am not switching to it, or to the device clock, because the rest of the app is moving to getServerTime at the same time. That includes LivingChatPresenter, SpeechChatViewModel, CallLogHelper, VideoService, SupportInfo and UpdateBroadcastInfoTask, so one consistent clock source is the point. So I swap every getLoginTime read in this class for getServerTime: the field initializer, the heartbeat reset and comparison, both network-toast reads, both updateLevel reads, and the first setSendTime on the like, gift and text messages. The later TimeUtil.now() call on each message still decides the stored send time. I update the field comment and the comment in updateLevel so they name server time.

Some edge cases come from how server time behaves, and that still needs a look. If the server offset is corrected backwards while a screen is open, a difference can go negative. The 500 ms and 10000 ms throttles would then keep dropping until the clock catches up, and the heartbeat check would merely not fire. A forward correction of more than 90 seconds between a success and a failure could end a non-owner's viewing early. I also need to know what getServerTime returns before the first sync, because lastHeartbeatTime is read from it at construction.

The sibling classes carry the same pattern, and each needs the identical replacement so that no screen keeps the frozen clock. One oddity: UpdateBroadcastInfoTask keeps a submit timestamp in a field called currentUserId. The reason for that name is unclear, and I leave the name alone and only change the source.

A test should drive SessionManager's server time through a fake. For updateLevel, a second call 499 ms after the first must be dropped and one 500 ms after must send. For the network toast, the limit is one toast inside 10000 ms and another at 10000 ms. For the heartbeat failure path, a gap of exactly 90000 ms since the last success must not finish the activity for a non-owner, while 90001 ms must. A too-frequent error must never finish it. A success with no "data" extra should schedule the next beat 3000 ms later.